Several local variables and parameters in LightDiscipline carry names that no longer match what they hold. The method that takes a HeatPos calls it `heatNo`, and the per-squad map inside getNoOfStarters is called `discParticipantInfo`. Readers get misled about what the values are, so the names should say what the values actually contain, with no change in behaviour.

In LightDiscipline, addMissingResults takes a HeatPos but calls it `heatNo`, which suggests a plain heat number. In getNoOfStarters, the value fetched from squadIdTeamIdStarterMap by squadId is called `discParticipantInfo`. That value is really a map from team id to starter count, so the name hides what the following `get(teamId)` returns. I want `heatPos` and `teamIdStarterMap` instead, so the names match the type and the enclosing map's naming.

This is a pure rename of locals and a parameter, so the public signature keeps its types. Callers are unaffected apart from IDE parameter hints. The null checks that return 0 stay the same. I'm doing the same clean-up across related classes, for example `dicsId` becomes `discId` and `printControl` becomes `printContext`. No new test is needed, and existing tests on getNoOfStarters returning 0 for an unknown squad or team should keep passing.